The ticker refresh loop keeps firing after it has been stopped. If stop() is called while a refresh is in progress, that refresh finishes and schedules the next one anyway, so polling carries on with nothing to end it. A start() racing with an ongoing run can also leave two loops going. Stopping should stop refreshing for good, and there should never be more than one refresh cycle at a time.

The runnable calls refresh() and then always re-posts itself on bgHandler with refreshDelay. stop() removes pending callbacks and messages, then clears running. That only cancels a post that is already queued. If stop() lands while run() is inside refresh(), nothing is queued to remove, and the run goes on to post itself again unconditionally. The loop then continues while running is false. The reverse race exists too. start() checks isRunning() and presumably posts the runnable, so a start() during a run can queue one copy while that run re-posts another, giving two interleaved loops.

I'll make the re-post depend on running, and check and post under the TickerRefreshHandler instance's monitor. start() becomes synchronized, and stop() does its removal and setRunning(false) in a synchronized block, so a run can't see a stale flag between them. Before re-posting I remove any pending copy of the runnable, so a post made by a concurrent start() merges into the one loop. refresh() itself stays outside the lock so network work never blocks start/stop. A test should call stop() during refresh() and assert that no further run happens. It should also call stop() then start() mid-run and assert that exactly one callback is pending afterward.